AppliedThemeStore no longer resolves its types cleanly now that the package has its own Result class and the table reads are a generic Java class. It should use Kotlin's Result and read correctly typed values, so themes load, save and order properly, including from Java.

AppliedThemeStore returns Result from saveTheme and the load functions without importing it. In app.core there is now a Java Result, which BoxedResult extends, and a same-package class probably wins over Kotlin's default import. An explicit import of kotlin.Result pins the intended type. TicketRepository has become a Java Function1<SQLiteDatabase, T> that picks its query by mode and returns an unchecked cast. Bare calls like TicketRepository(29) leave T to be inferred through executeRemote and the following let or associateBy, which is fragile. I name the types explicitly: ThemeRecord? for mode 29, since it yields null on an empty table, and List<ThemeVersion> for mode 28.

I put @JvmName("saveTheme") on saveTheme so the JVM name stays fixed for Java callers. I still need to check how those callers handle the continuation parameter. Tests should show that loadTheme gives null on an empty table and the newest row's name and version otherwise. loadThemeVersions should map each name to its version.